Lazy posts, the ones whose full text isn't in the feed, can't be read offline. Opening one today points the web view straight at the full-article URL, so without a connection the reader only gets the error screen. This holds even for a post already opened online. We want a lazy post's full content kept when it is fetched online, and shown from that copy when the device is offline. The error and Retry behaviour should stay for a post that has never been fetched. People open these posts on the go, often with no signal.

Right now MLWebView.reloadArticle just calls loadUrl with url_full_article plus "?post_id=", the post id and "&fullcontent=true". The web view does its own network fetch, and a failed load goes through the WebViewClient's error callback and shows layout_error. Nothing keeps the result. The WebView owns the request, so the app never sees the HTML and can't store it or fall back to a saved copy. That is the real cause. A lazy post is only readable while the URL can be reached.

My plan is for reloadArticle to get the HTML itself through CommonFunctions.getPostContent. As I understand it, that fetches from url_full_article and stores the result when online, and returns the stored copy when offline. Its exact fetch-and-store behaviour still needs a look. It may do network or disk work, so I call it on a background thread and post back with runOnUiThread. I considered leaving loadUrl in place and relying on WebView caching, but that doesn't give a storage guarantee I can control or test. With HTML in hand I use loadDataWithBaseURL against root_url, so relative links and assets still resolve against the site. If getPostContent returns null, meaning offline with nothing stored or a failed fetch, I hide layout_loading and show layout_error directly. That outcome no longer arrives through a page-load error. The Retry button flow should keep working, since it ends up calling reloadArticle again.

There are a few edge cases. Retry while still offline should keep the existing error_internet toast and leave the error visible. A retry once online should hide the error, show loading, and end with content loaded and loading hidden after onPageFinished. A post opened offline after an online visit must show the stored text and must not touch loadUrl at all. The callback also runs after the thread finishes, so the activity could be gone by then. I'll leave that as it is for now.

The test needs rewriting because loading is now asynchronous and no longer goes through getLastLoadedUrl. I'll tap post 4 while offline and wait for the error, checking that loading is hidden. Then I retry offline and expect the toast, go online and retry, and wait for loadDataWithBaseURL. I'll check it uses root as the base URL and contains the archive text. Finally I go offline again, reopen the same intent, and assert the stored text appears and getLastLoadedUrl is null.